The member-kind flag constants in MemberKinds each carry a redundant (int) cast on plain integer literals, which adds noise and invites linter warnings. Clean them up so the declarations read as simple int constants while every value, including all, stays exactly the same.

MemberKinds declares its flags as public static final int fields, each written as (int) applied to an integer literal: constructor 1, event 2, field 4, method 8, property 16, typeInfo 32, custom 64, nestedType 128, and all 191. The literals are already int, so the casts do nothing. They only clutter the declarations and probably trip redundant-cast inspections. I'm dropping the casts and leaving the values as they are. I'm not switching to shift expressions such as 1 << 3, because that would change the style more than this cleanup calls for, and the doc comment on all spells out its sum in decimal. That comment still holds: 191 leaves out custom (64).

Because the values don't change, the static register(new FlagsInfo(...)) block and anything that reads these constants behave the same. These are compile-time constants, so values already inlined into callers stay correct. Sibling enum classes probably use the same pattern and may need the same treatment; I still need to check them. A test only needs to pin down that each constant keeps its numeric value and that all equals 191.